Onboarding has no test for tapping a sport's own checkbox on the sports step, rather than its row. Picking a sport that way must enable the follow button, and the choice must end up saved in the user's profile. A check should guard this path.

The onboarding screen, PostRegisterActivity, lists sports such as "Football". Each row holds a checkbox with id sportChecked. The follow button, sportsFollow, only becomes enabled once a sport is picked. The existing screen tests cover other parts of onboarding, but none of them taps the checkbox itself. If the checkbox handles its own click apart from the row, a pick could show on screen without reaching the selection state. The sport would then be lost when the user moves on. Since nothing else needs to change, I am adding only a test in UserScreensTest.

The test signs in as the assistant user and opens the activity. It finds the checkbox through the parent view of the "Football" text and sets it pressed before performClick, so it acts like a real tap. It then waits for sportsFollow to become enabled, clicks it, and waits for the tipsters step. The final check is on stored data, not on the UI. It reads the profile from stack.users and asserts the sport ids are exactly 1. The check calls deleteAccount just before getUserProfile, so I still need to confirm that the profile read after it returns the saved sports.